The generated-style binding classes, starting with EditTextBinding, use parameter names like obj, view, i, z, button and editText that say nothing about what each argument means. In EditTextBinding the Button comes before the EditText, the reverse of the field order, so a reader has to trace assignments to see which view becomes containerSearch and which becomes containerEditText. The comments also refer to "obj" and "z". I want every parameter named for its role so the signatures and comments read clearly. Behaviour must not change, and the same cleanup should apply across the sibling binding classes.

Today the protected EditTextBinding constructor takes (Object obj, View view, int i, Button button, EditText editText). It forwards the first three to ViewDataBinding's constructor and assigns button to containerSearch and editText to containerEditText. The static helpers bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent each forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResources.LayoutIds.edit_text. The logic is fine. The problem is readability: i, z and obj are opaque. The comment on inflateWithParent explains that "z is the attach flag", which is a sign the name is doing no work.

The cause is purely naming. So I rename the parameters to describe what they carry. The three values passed to super become _bindingComponent, _root and _localFieldCount. The view arguments take the names of the fields they fill, containerSearch and containerEditText. The helpers use inflater, parent, attachToParent and component. Naming the constructor's view parameters after their target fields is the key choice. It makes the Button-before-EditText ordering obvious at the signature instead of relying on the class comment. The this. prefix already in the assignments keeps the shadowed fields unambiguous.

I considered reordering the constructor arguments to match the field declarations, which the existing comment almost invites. I reject that. The constructor is protected and called positionally by a subclass, probably an implementation class elsewhere. Swapping the Button and EditText would change the signature and break that caller. A rename keeps the signature, so no caller changes. The deprecated helpers keep their @Deprecated and nullability annotations. None of them change order or gain or lose arguments.

The comments have to follow the names, or they will refer to parameters that no longer exist. In bindWithComponent the note that a null obj is accepted becomes a null component. In inflateWithParent the note about z and viewGroup becomes attachToParent and parent. The inflateWithComponent note about a null parent and no attach still reads correctly as is. Java parameter names are not part of the call contract for positional callers, including Kotlin, which cannot use named arguments on Java methods. I still want to check whether anything in the project reads parameter names reflectively. That seems unlikely for these bindings.

The same renaming applies to the sibling bindings, such as FragmentGridLayoutBinding, ShapeableImageBinding and RecyclerViewBinding3. ShapeableImageBinding's comment mentions obj too, and the long FragmentGridLayoutBinding constructor is where role-based names help most. That constructor repeats types, so a swapped argument compiles silently. Its comment about the GridLayout argument and a field named gridLayout gets dropped, since the new parameter names state each target directly. Any other binding classes using the same convention need the same pass so the codebase stays consistent.

Since behaviour should be identical, tests should pin the wiring rather than the names. Constructing an EditTextBinding through a test subclass should leave the Button in containerSearch and the EditText in containerEditText. bindWithComponent with a null component should still bind a view inflated from edit_text. inflateWithParent with attachToParent true should add the root to the parent, and with false should not. inflateWithComponent should produce an unattached binding. Existing tests around these helpers should pass without edits. That is the real check that the rename kept argument order intact.